The adapters carry placeholder local and parameter names like obj, obj2, view2, parent2, function1 and textView2. These names say nothing about what the values hold, so convert methods are hard to read and review. In CollectedRoomAdapter, convertItem takes its item as obj, and the row view that slides sideways is held in view2. I want these renamed to meaningful names across the adapters, with behaviour left exactly as it is, so later work on the row animation and binding logic is easier to follow.

In CollectedRoomAdapter.convertItem the second parameter is called obj and is copied straight into houseHistory. The null-check message already calls it "item", so naming the parameter item makes the signature match the message. The root row fetched from R.id.ll_root is held in view2. That name hides the fact that this is the view getting the translationX animation. When expanded is true and the row sits at 0, it animates from 0 to dp2px(70). When expanded is false and the row is offset, it animates from its current translation back to 0. Calling it rowView makes that sliding logic readable.

This is a pure rename. I keep the baseViewHolder and houseHistory aliases and every condition, value and call order exactly as they are. The 0.0f equality checks and the "item"/"helper" message strings stay byte-for-byte the same. Nothing public changes except a parameter name, and parameter names in Java do not affect overriding or callers. The existing comment about recycled rows refers to the behaviour, not to a variable name, so it still reads correctly.

The same clean-up applies across the other adapters. HouseDetailPreviewAdapter, DetailImageAdapter, BannerAdapter and BillDetailAdapter get names like item, image, itemView, titleProvider, tvTitle and tvPrice. In BannerAdapter the comment that mentions parent2 must be updated too. No new test is needed beyond confirming that the build passes and the existing adapter behaviour is unchanged. A quick check is that the collected-rooms list still slides rows out and back when the edit mode is toggled.